The balance-check request gets the customer's mobile number and name from the conversations-list "load conversations" action. That ties wallet payment code to an unrelated chat screen. It should take the signed-in user's details from the wallet's own data layer, so the payment-method payload gets them from the right place.

Right now CheckBalanceRequestBuilder gets a ConversationsListScreenActions.LoadConversations. It calls the static getSession on that object to reach getCurrentUser() for "customerMobileNb" and "customerName" in the "paymentMethod" map. It works, but a balance check should not depend on a conversations-list action just to find the session. WalletRepository already exposes session values such as customerId, countryId and phone from its storage, so I'll add a currentUser getter there backed by storage.currentUser(). The builder then takes a WalletRepository. I'll keep the constructor parameter name conversations for now so the call sites change less. Renaming it can come later.

Both fields keep the fallback to an empty string when there is no current user, so a signed-out or half-loaded session still produces the map. I'm only changing where the values come from. Whoever constructs this builder must now pass the repository, and I still need to find those callers. A test should check that the map holds the stored user's mobile number and name, and empty strings when storage has no user.